The PUK lookup screen is out of step with the rest of the app. It checks a pending-refresh flag instead of whether the user is logged in. It keeps PUK values in a separate application-level cache. It hands the query a manager object where a phone number belongs, and it configures the PUK query task through setters the task does not provide. Logged-in users should see their cached PUK and PUK2, or have them fetched for their own number.

Right now `onCreate` shows the panel and cached values only when `MyApplication.instance.postRefresh()` is true. `showCachedPuk` reads "PUK" and "PUK2" from `instance.pukCache`. When either is missing it calls `queryPuk(MyApplication.instance.communicationManager)`, yet `queryPuk` takes a `String` number. `queryPuk` also calls `setPhoneNumber`, `setShowDialog` and `setResultListener` on `PukInfoTask`. Those names appear to belong to other task classes, not this one. I'll switch the gate to `MyApplication.commManager.isLoggedIn()`, read the cached pair from `commManager.pukValues`, and query with `commManager.phoneNumber`. In `queryPuk` I'll use `setPhoneNbr`, `setShowLoading` and `setCallback`, still firing with `execute`. I'm not adding a second cache, because the session object already carries the user's number and state. Keeping the PUK values there ties them to that session.

The both-present rule stays: if either entry is null, a fresh query runs. `PukQueryCallback` has to write into `commManager.pukValues` and read `response.puk` and `response.Puk2`. `PukRefreshClickListener` has to pass `commManager.phoneNumber` as well. A test should check that a logged-in user with both values cached sees them and no task starts. With one value missing, a task should start with the session's phone number.